On the splash screen, tapping the skip control twice opens the next screen twice. Also, if the splash is closed before its countdown ends, the timer can still fire and open another screen. A skip should move on exactly once, and a closed splash should open nothing.

Right now ClickJump cancels downTimer and then navigates, but nothing stops a second call. A quick double tap on the skip view, or a tap racing the timer's finish, goes through the navigation twice. Separately, the timer is only cancelled inside ClickJump. When the activity is destroyed early, downTimer keeps ticking, and its finish probably calls ClickJump, which starts the next screen from a dead activity.

I'll add a jumped boolean that ClickJump checks and sets first, so any later call returns at once. A debounce on the view wouldn't cover the timer path, so a flag is better. I'll also override onDestroy to cancel downTimer when it isn't null, before calling super. The test should tap the skip view twice and expect only one started activity, MainActivity. It should also destroy a splash, idle the looper past the countdown, and expect that nothing starts.